The find-previous and find-next menu actions in the law reader send a generic text-and-flag pair over the event bus. That says nothing about what the message means. Give this message a clear, purpose-named event whose fields say which reader it targets and which direction to search, so the sender and receiver read plainly.

Right now the LerLei activity handles lerlei_buscar_anterior and lerlei_buscar_proximo by posting a TextFlagPair built from READER_TAG and a boolean. LawReaderFragment subscribes to TextFlagPair and compares its getTag() against pair.text before calling webView.findNext(pair.flag). The names "text" and "flag" hide the facts that the string is a fragment tag and the boolean means search forward. I will introduce a dedicated event class with tag and forward fields, switch both the posting sites and the subscriber, and update the imports in both files. I prefer this to leaving the generic pair in place and documenting it, because EventBus dispatches by type. A purpose-specific type also stops any other TextFlagPair post from reaching this handler by accident.

Behaviour should not change. Forward stays true for "próximo" and false for "anterior", the null-tag guard in the fragment stays, and so does the null check on webView. Other subscribers or posters of TextFlagPair probably exist elsewhere, so I need to check them before assuming the old class can go. A test should confirm that each menu item posts the new event with the correct direction. It should also check that the fragment calls findNext only when the tags match.